The drawBoard parameter named `run` says nothing about what it controls. It only chooses which piece-drawing variant is used, 3 when it equals 1 and 2 otherwise. Give it a name that states its role, so callers and readers stop misreading it as a loop counter or run index.

Today `BoardRenderer.drawBoard(host, canvas, run)` takes an int called `run`. The only use I see is inside the piece-drawing call, as `(run == 1) ? 3 : 2`. Its javadoc says it draws the pieces "in mode 3" or "mode 2". Neither the name nor the comment says what the value means to a caller. I'm renaming it to `orientation` and rewording the javadoc to speak of variants 3 and 2. The comparison and both literals stay exactly as they are, so an input of 1 still gives 3 and any other value still gives 2. I considered switching to an enum or a boolean. That would change the signature and every call site, and this is meant to be a naming cleanup only.

Java parameter names are not part of the call signature, so callers need no edits. I'll grep to confirm that no other javadoc or doc mentions `run`. The same pass also renames BoardView.drawPopup's coordinate parameters to neutral names without changing behaviour. A test, if one is wanted, only needs to confirm that a value of 1 still selects variant 3 and that 0 or 2 selects variant 2.